When a share-device notification is tapped, the notification that comes back out of the intent has lost its share-device message, so the app cannot tell who shared the device. The notification should keep that message, owner included, after passing through a parcel.

NvNotification's parcel constructor and writeToParcel read and write each cloud message field in its own try/catch, ending with couponMessage. The addXShareDeviceMessage field is never written or read. It survives while the object stays in memory, but once the notification goes into an intent and is rebuilt through CREATOR, that field comes back null. Whatever looks at getCloudMessage() after the tap then has nothing for the share-device case.

I'll follow the existing pattern. That means writing addXShareDeviceMessage with writeParcelable right after couponMessage, and reading it with readParcelable using AddXShareDeviceMessage's class loader at the matching point in the constructor. Each gets its own try/catch like the neighbouring fields, so a failure logs and leaves the other fields alone. The order has to match on both sides. This assumes AddXShareDeviceMessage is Parcelable, which I still need to confirm. A null field is fine, because writeParcelable and readParcelable handle null. The Robolectric test should build a notification from a message with an owner, write it to a parcel, restore it through CREATOR, and check that the type is ADDX_SHARE_EVENT and the owner is unchanged.